The new bot list, channel list and broadcast screens have no shared way to open the screens they lead to. A tapped bot or channel should open its info page, and chosen contacts and groups should open the new-broadcast editor. A search page for a single kind of result is also needed. Without these entry points, each caller has to build its own intents with the right target and extra keys.

ActivityNavigator already gathers the app's screen launches as static helpers, and ends with the openable-document picker started for result with request code 13. It has nothing for the search screen, bot info, channel info or the new-broadcast editor. SectionAdapter and ChannelListAdapter need to open an item's info page on tap, passing bot.name or channel.name. NewBroadcastActivity reads its targets from the "aim_user_list" string-array extra. I'm adding four helpers next to the rest so these keys live in one place. Each helper targets its activity by class name through setClassName, as I've written it. The extra keys the info pages expect are opaque strings, and I copy them exactly, because the receiving activities read those exact keys.

startSearchActivity takes search_type and an EXTRA_IS_CLASSIFY flag. startNewBroadcastActivity takes an ArrayList of jids. Both take an Activity. The bot and channel helpers accept a Context, so a caller that isn't an Activity could use them. That caller would probably hit the new-task flag requirement, though the adapters pass their Activity. A test should check that each intent's component class name, extra keys and values match what the target activity reads. In particular, the targets list should come through unchanged, including when it is empty.